In the dev tools grand prize test menu, the multiplier drop down lets the field's text filter its rows. Tapping a row of a filtered list then picks the wrong multiplier, or crashes when the position is past the end. The tapped row's multiplier should be the one picked.

Right now onItemClick in CalvaRaItemClickListener treats position as an index into CalvaRaMultipliers.values(). That only works if the adapter shows every multiplier in enum order. The field is an autocomplete drop down, though, and its text filters the list. Once filtering has happened, position counts rows in the shown list, not in the enum. So a tap picks a different multiplier, or throws when position runs past the end of values(). The fix is to ask the parent for the shown item with getItemAtPosition(position) and cast it to CalvaRaMultipliers. That ties the choice to what the user actually sees, and it keeps holding if the adapter is ever reordered.

Two assumptions need a look. Casting only works if the adapter holds CalvaRaMultipliers values and not strings. The parent!! also assumes the AdapterView is always passed in, which it should be for a real tap. A test should open the drop down by touching the field, find the list in its own window, and tap a row. It should then check that the kept multiplier matches that row, including after the list has been filtered.